Several Robolectric test classes each carry their own private helper that writes a WAV tone into the temporary folder and wraps it in a Song. These copies differ in small ways: titles, artist names, durations, and whether they attach embedded art or a frequency. Fixing or extending test data means touching every class, and the copies keep drifting apart. The tests should build their tone-backed songs from one shared, consistent source while still covering the same playback and sleep-timer behaviour.

In this sleep timer test, the private `song(id, seconds)` helper calls `writeWav` into `tmp.root` and builds a Song with "Song $id", "Artist", "Album", a duration from the seconds, and a file uri. PlayerTest, MediaServiceTest, FullScreenPlayerTest, ExportPreviewTest and VideoExportTest each hand-roll a close variant. One takes a `freq`, one takes embedded art, and one writes a `.lrc` beside the file. The duplication is the problem. The better fix is a single top-level helper next to `writeWav` in the shared test utility file, not a base class. It takes the directory, id, seconds, optional freq and optional art bytes, so every variant fits.

The shared helper settles on "Parça $id" / "Sanatçı $id" / "Albüm", the names MediaServiceTest and FullScreenPlayerTest already use. Any test that asserts on a title has to follow. ExportPreviewTest's text lookup and its lyrics-lookup arguments need updating. Its duration argument probably needs to become 0, because the helper derives duration from the seconds rather than the old hard-coded 200_000. This file asserts only on ids, playback state and `playWhenReady`, so here it is just replacing the calls and dropping the `Uri` and `Song` imports. The test passes `tmp.root` explicitly because the helper is no longer a member.

The sleep-timer tests should behave exactly as before. Repeat ONE plus a 1-second tone with a cancelled timer must keep playing past 61 seconds of advanced clock. End-on-track with two 0.5-second tones must stop with song 1 current and `playWhenReady` false. Both ids and durations stay as they were. In PlayerTest's volume check, reseeking the same file may not re-emit audio reliably, so loading a fresh tone with id 3 is a sturdier way to measure the boosted peak.